The conditional implementation classes in the TTCAN and LIN topology model code use bare integer literals as feature IDs. In TtcanCommunicationControllerConditionalImpl these are 13 for the container reference, 14 for the variation point, and 19 for the opposite "variants" feature on TtcanCommunicationController. The numbers depend on where each feature sits in the metamodel. If the metamodel changes or a supertype gains a feature, they silently go out of date, and containment, notifications and reflective access break without any compile error. These classes should refer to the feature IDs the package defines, so the code stays correct as the model evolves.

Right now TtcanCommunicationControllerConditionalImpl treats feature ID 13 as its containment link to a TtcanCommunicationController and 14 as its variationPoint. It uses 19 as the ID of the inverse feature on the container. These literals appear in many places: getTtcanCommunicationController's container check, basicSetTtcanCommunicationController, setTtcanCommunicationController, the notifications in the variation point setters, the EOPPOSITE_FEATURE_BASE offsets, and the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Each one is correct only as long as the metamodel layout matches.

The cause is the magic numbers themselves. This class extends a content class, so its own feature IDs come after everything it inherits. Adding one attribute upstream shifts 13 and 14. The 19 on the opposite side depends on TtcanCommunicationController's layout, which is a separate and unrelated fact. A mismatch would not throw anything obvious. eContainerFeatureID() would simply stop equalling 13, so getTtcanCommunicationController would return null, and eGet would fall through to the superclass.

The fix is to use TtcantopologyPackage constants throughout. TTCAN_COMMUNICATION_CONTROLLER_CONDITIONAL__TTCAN_COMMUNICATION_CONTROLLER and TTCAN_COMMUNICATION_CONTROLLER_CONDITIONAL__VARIATION_POINT cover this class's own features. TTCAN_COMMUNICATION_CONTROLLER__TTCAN_COMMUNICATION_CONTROLLER_VARIANTS covers the opposite end. Those constants are compile-time ints, so they still work as case labels. Another option would be to look IDs up at runtime through eClass().getFeatureID or the package's EReference objects. That would change how the switches work and cost a lookup on every call. Using the constants keeps the code's shape and behaviour identical while tying it to the package definition. The same substitution is needed in the sibling classes that share this pattern, such as TtcanClusterConditionalImpl, LinSlaveConditionalImpl and LinClusterConditionalImpl. Those use their own package's constants (TtcantopologyPackage or LintopologyPackage) and have different numbers. LinSlave uses 10 and 11, and LinCluster uses 9 with an opposite of 21. So this has to be done per class, not with a blind search and replace.

One place needs care: the variation point's inverse add and remove pass EOPPOSITE_FEATURE_BASE minus the feature ID. The subtraction has to use this class's variation point constant, not the opposite feature's. Each occurrence of 13 versus 19 also has to map to the right constant, because they refer to different classes. The eInverseAdd call in setTtcanCommunicationController and the eInverseRemove call in eBasicRemoveFromContainerFeature both take the container's "variants" ID, not this object's own feature ID.

Before relying on this, I still need to check that the package interface really declares these constants with the values the literals assumed. If any differ, then the current code is already wrong, and this change will alter behaviour instead of preserving it. That would be worth knowing, but I should confirm it and not just assume it.

A test should add a conditional to a TtcanCommunicationController's variants list and check three things. First, getTtcanCommunicationController returns that controller. Second, eGet and eIsSet on the package's feature for that reference agree. Third, setting the container to null removes the conditional from the list. Setting and unsetting a VariationPoint through eSet and eUnset should fire a SET notification carrying the variationPoint feature. Repeating the round trip for the LIN and cluster variants would catch a mis-mapped constant in any of the sibling classes.